The view-binding class for the merchant message read screen implements Unbinder but has no way to release what it binds. The activity's tvTitle and tvContent and the back button's click listener stay attached after teardown, which can leak the activity. Unbinding should clear them, and unbinding twice should be reported as an error.

Today MerchantMsgReadActivity_ViewBinding stores the target activity and a viewTitleLeftBtn reference. It attaches a click listener that forwards to target.onViewClicked(v). Nothing implements Unbinder's unbind(), so the contract is unmet and nothing ever lets go of the activity or the views. A no-op unbind would satisfy the interface but would still leak through the listener, so I'll do a real teardown. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set tvTitle and tvContent to null. Last, I clear the listener on viewTitleLeftBtn and null that field. I'll mark it @CallSuper so any subclass still runs this cleanup.

Several sibling binding classes have the same gap: the merchant manager screens, bills, order list, home fragment, pick-up goods, and the identify alert. They need the matching unbind with their own fields and listeners. A test should check three things. After unbind, both fields on the activity are null. The back button no longer calls the activity. A second unbind throws with that message.